The journey measurement test checks only that a sample can be sent and deleted from its pin's sheet on the map, and another from its details screen. It never checks the journey's Sync action, which is how most users push what remains and close a journey. The test should take three samples. After two are handled one at a time, Sync should send the last one and close the journey. The remote service should then hold all three measurements and the journey itself, under its name. The latitude check should also stop relying on how many digits are printed.

Today the test opens a "Walk" journey with a 60-second interval and starts automatic sampling. It waits for one row, then advances the clock by 60 seconds with later(60) and fires the next scheduled alarm through a shadowed AlarmManager to get a second sample. It stops sampling and fires one more alarm. It then sends and deletes one sample from the map sheet and the other from MeasurementDetails, and ends by asserting that the list and the stored measurements are empty. Nothing reaches the Sync menu action, and nothing checks what the server received.

I want a third sample so that one stays behind for Sync. Taking a third sample by hand would mean a third copy of the clock-and-alarm dance. The shared host class is gaining AlarmManager and Context imports anyway, so I expect a helper there, wake(view, seconds), that advances time and fires the next alarm. The new air-quality test uses the same pattern. Using it here lets me drop the AlarmManager and Context imports and the local alarms variable. After stopping, wake(view, 0) fires the pending alarm without moving the clock, which matches the old bare fireAlarm call.

With three samples, each count after a deletion goes up by one. The map deletion leaves 2 rows, and the first row should still be taken.get(1). The deletion from details leaves 1 row. Then I tap action_synchro on the view's toolbar and confirm the dialog. I wait until the view is finishing and expect RESULT_OK as its result code. I also expect getExMeasurementById for taken.get(2) to report isUploadStatus true. The samples deleted earlier are gone locally, so I cannot check them there; the server is where all three should show up.

Sending runs in the background, so the server checks have to poll with until. For measurements, I collect into a set the ids of CSMeasurement entries from onServer whose experiment id matches, and wait for the set to reach size 3. Using a set means a measurement uploaded twice cannot make the count come out right. Filtering by experiment id keeps out measurements from other journeys, such as the city default journey, which the first-visit test now shows is pushed with its measurements. For the journey, I look for a CSExperiment with the same id whose name is "Walk". I return false until one appears, because upload order is not guaranteed. The first-visit test uses the same onServer shape, so the helper probably lives in the host class. I should check that onServer really returns typed server-side values.

The latitude assertion compared String.valueOf(Host.LAT) with the first seven characters of the displayed text. That breaks if the format or the constant's length changes. Parsing the text as a double and comparing with a tolerance of 1e-5 says what I actually mean.

The test's name and its doc comment should now mention syncing. The local variables the lambdas capture, view and taken, become final for clarity. The other imports it needs are Activity, CSExperiment, CSMeasurement, HashSet and Set.